The CSJ and Kuaishou material loaders each implement a different version of the loader contract. They import `LoadCallback` and `MaterialLoader` from several different packages and use different method and callback names (`loadMaterials` vs `loadMaterial`, `onLoadFailed` vs `onLoadFail`). They need to move onto the single shared loader interface in `app.sdk.core.loader`, so all ad sources can be driven the same way.

The Banner loader currently implements `MaterialLoader` from `app.ad.material.loader`. Its entry point is `loadMaterials`, and it reports results through `onLoadFailed` and `onLoadSuccess`. Sibling loaders in the same package pull the same-named types from `app.ad.api`, `app.ad.sdk.core.api.source`, and `app.ad.core`, and their spellings drift. The reward and full-video sources use `loadMaterial`, and the native loader calls `onLoadFail`. That spread is the real problem: a caller cannot treat these sources uniformly. The unified contract in `app.sdk.core.loader` uses `load`, `onError`, and `onSuccess`, so each loader needs its imports repointed and its method and callback calls renamed.

I'm deliberately keeping the change mechanical. The error wrapping (`CSJLoadMaterialError` inside `LoadMaterialError`), the slot construction, and the material conversion all stay as they are. Only the contract surface changes, so behaviour should be identical. One odd thing is that the Banner loader reads `clickCount` and `maxCount` as the width and height. I'll leave that alone.

Several other things need a look:
- any callers still invoking `loadMaterials`
- any `LoadCallback` implementations still overriding the old names
- comments that still mention `onLoadSuccess` and `onLoadFail`

A test should check two things: that each loader invokes exactly one of `onSuccess` or `onError` on the new callback, and that the error code and message pass through unchanged.